A caption's placement on the editor canvas cannot be fully held in its effect settings today: its position and mirroring are not stored there, and the two transform values have names that do not say they mean rotation and scale. The settings should describe where and how each caption sits, in terms that still hold after the player is resized.

TextEffectConfig keeps two transform floats, letterOffset and baseScale. The activity saves them before a player resize, and ViewActionTask writes them back afterwards. The comment there says letterOffset is scaled while baseScale takes the unscaled value, so the names do not match what the numbers are for. I am renaming them to rotation and scale, so the resize code reads correctly: the scale follows the new player size and the rotation is kept. The config also needs the caption's position and a flip flag. The renderer can then work from the config alone.

I store the position as the top-left corner in fractions of the canvas, not in pixels, because fractions survive a change of player size. Scale, rotation and flip act around the centre, and a flip mirrors only the horizontal axis. The editor sets alignmentX and alignmentY, but nothing reads them, and I note that on the fields. Every caller of the old names and of setPosition/getCenter has to move to the new names. A test should check that setting the centre and reading it back gives the same point. It should also check that a resize scales scale but leaves rotation unchanged.